CameraManager gets its logger straight from the class name, so it skips the server's logger-naming scheme that other server components are meant to follow. Its log output then cannot be filtered or routed like theirs. It should be named the same way.

Right now the static `log` field is set with `LoggerFactory.getLogger(CameraManager.class)`, which gives a logger named after the class. The server already has `ServerLoggerNameGenerator` in its aspects package. It is probably what decides the name of each component's logger, and this class bypasses it. I want the lookup to go through that generator's around advice, reached via `aspectOf()`. I pass it `CameraManager.class` and a closure that can still run the plain lookup. The plain `LoggerFactory` call moves into a static helper, `getLogger_aroundBody0`, so the advice can proceed to it or replace the name. Because the advice result is cast back to `Logger`, its return type is probably broader.

The advice method's name and the `CameraManager$AjcClosure1` class have unclear forms. I still need to check that the closure exists and forwards to the helper. The call now happens during static initialisation, so the aspect must be ready by the time this class loads. Otherwise `aspectOf()` would throw and class loading would fail. A test should check that CameraManager loads without error and that `log` carries the name the generator produces.